When a user picks a city in on-duty mode and validates, the next screen has no way of knowing which day the chosen city's on-duty rota refers to. The screen that lists the pharmacies should show that city's on-duty date as its title, for example "Jeudi" for Marrakech. That way users can see which day the listed pharmacies are on duty.

Right now CityChoice keeps cityName, cityScheduleNight and cityScheduleDay as fields. When the picker's item click fires it refreshes them from the selected City. On validate it packs them into a Bundle for the pharmacies intent. The City objects already carry an on-duty date through getOnduty_date(), but that value is never read or forwarded, so the next screen cannot title itself with it. I'll add a cityOndutyDate field next to the schedules, starting as an empty string. The picker listener fills it the same way it fills the schedules, and validate puts it in the bundle as "cityOndutyDate". The receiving screen could look the city up again from the list instead, but that would duplicate the selection logic. Passing the value along matches how the schedules already travel. One edge case: if the user validates without picking a city, cityName stays "Agadir" while the date stays empty. That matches how the schedules keep their defaults, and the field comment should say so.

The receiving side, probably AllPharmacies, still has to read the extra and set it as its action bar title, and I need to check that it does. The test picks Marrakech (position 1) in "ON DUTY PHARMACIES" mode, validates, opens the next screen, and asserts the title equals "Jeudi". That checks the picked city's date is used and not Agadir's "Lundi".